When a stored delivery status has reasons from more than one family, the reason spinner on the DEB delivery details screen shows only the reasons of the matching "R" family. The reason picked and sent on update, though, is looked up in the entry's full reason list, so the positions do not line up. An unsuccessful delivery whose status also lists a return reason first can then show the wrong preselected reason or submit a different reason from the one the courier chose. The shown and sent reasons must agree.

Today setDataToStatusSpinner builds a filtered debReasonsList for the entry holding the stored status, keeping only reasons of the same "R" family, and gives that filtered list to the reason spinner adapter. Later, setSelectedStatusToSpinner sets mDEBReasonsList to the entry's unfiltered getDebDeliveryReasonsList() and passes it to setSelectedReasonToSpinner. mDEBReasonsList is probably also what the update path indexes with the spinner's selected position to get the reason code. When the master entry lists a reason of another family ahead of its own reasons, such as a return reason, index i in the spinner no longer matches index i in mDEBReasonsList. Both the preselection and the submitted code then drift by one or more.

The fix is to have one source of truth: the filtered list. I will assign mDEBReasonsList = debReasonsList in setDataToStatusSpinner at the point where the adapter is built. I will drop the reassignment in setSelectedStatusToSpinner, so the selection lookup uses the same filtered list. Filtering again in setSelectedStatusToSpinner would be another option, but it duplicates the family logic and could diverge. The guard there still checks that the master entry's raw list is non-null and non-empty. If every reason belongs to another family, the filtered list may be empty, so the empty-list case needs a look in setSelectedReasonToSpinner. Non-matching codes still hide the reason row and clear mReasonCode. I also want to update the Javadoc on both methods to say where mDEBReasonsList comes from.

A test should put a reason from another family (for example RRR02) first in the unsuccessful status's reasons. It then opens a delivery item and asserts that the stored reason "Addressee not at home" is preselected. Finally it picks "Card left, collect at CNA", updates, and asserts that the server receives ReasonCode DBT01.